MakeCombinedZoneBordersUseCase, like many use cases and view models, can only be built by hand with its ZoneMap and CoroutineDispatcher passed in. That blocks moving it onto the project's annotation-driven dependency injection. The DI graph should be able to construct it directly.

MakeCombinedZoneBordersUseCase currently has a plain primary constructor taking a ZoneMap and a CoroutineDispatcher. Nothing marks it as constructible, so whatever wires it up today probably does so manually or through a hand-written factory. I want the DI framework to build it itself, the same way I'm treating the other zone-border use cases, the marker use cases and several view models. The simplest route is an injectable constructor via javax.inject.Inject. A per-class provider function would just repeat what the constructor already says.

The catch is the dependencies. ZoneMap must be bindable in the graph. CoroutineDispatcher is a bare type with no qualifier, so if more than one dispatcher is bound the graph is ambiguous; if none is, it is incomplete. I need to check which dispatcher this use case actually expects and whether a qualifier is needed. Any old manual construction site should be moved over so there aren't two ways to get it. A graph compile, or a test that resolves the use case from the component, should show it builds with the expected dispatcher.